The OK/Cancel confirmation dialog builds its AlertDialog through unclear single-letter builder members and by writing directly into the builder's internal fields. This makes the code hard to read and fragile whenever the AppCompat library changes. The dialog should be built through the public AlertDialog.Builder API. It should keep the same theme, title, message and button behaviour, and it should still refuse to close on an outside touch.

In onCreateDialog, OkCancelDialogFragment currently builds a builder of the class androidx.appcompat.app.b_2.a_2. It passes the style 2132017482 and the activity, and it sets the title and message by writing builder.a.d and builder.a.f. It adds the buttons through c(...) and b(...) and finishes with a(). None of that tells the reader what each call does, and poking internal fields depends on the library's private layout. The public AlertDialog.Builder offers all of it directly. Its constructor takes the context first and the theme second, so I need to swap the argument order. setTitle, setMessage, setPositiveButton, setNegativeButton and create then take the place of the field writes and the lettered calls. ButtonDialogFragment is moving to the same API, so the dialog code ends up consistent across the project.

The listeners stay unchanged. OK still calls callback.onOk(), and cancel still touches callback, which depends on onAttach having found a target. setCanceledOnTouchOutside(false) stays too. I should check that the theme resource still resolves to the intended dialog style. A test should open the fragment and confirm four things: the title and message come from the arguments, the positive and negative labels match oktext and canceltext, OK invokes onOk, and touching outside does not dismiss the dialog.